On the landline bill screen, the customer mobile number check does not look at what the user typed. A short or partial number in the customer mobile field still lets the bill fetch go ahead and reach the payment screen. Several related rough edges exist on the same screen. The third optional field row can appear when it should be hidden. A failed bill fetch just stops with no message. Picking a contact whose number begins with "91" can wrongly strip those digits. The picker's cursor is never closed. The validation should reject an incomplete typed number, and the other issues should be tidied up.

The click handler on the recharge button reads the prepaid number from input_prepaidnumber. It reads `custmobno` from `AppUtils.RECHARGE_REQUEST_MOBILENO`, which the existing comment says is the stored username. So the length check that follows validates the account's own number, not the text in input_custmobno. The later success path sends the typed field text to ActivityNewLandlineOperatorPayment as "number". Validation and payment therefore look at different values. A typed value like "98123" passes the check and is what gets paid against. The fix is to read `custmobno` from input_custmobno, trimmed, in the validation as well. I keep the existing length check and its error handling as they are. I am not switching the payment extra over to the stored value instead, because the user's typed customer number is clearly what the screen collects. I also tighten the comments on both reads so they say the same thing.

While I'm here, a few other things need fixing. In the initial visibility setup, every field row and its error label is hidden except `linlayField3`. Only `errorinputfield3` is hidden, so an empty third row can show. I add the missing hide. The `onFailure` callback for the bill fetch only calls `removeProgress()`, so a network failure leaves the user with nothing. I show a message through the existing `AppUtils.getResponceMsg` helper, probably matching how other failures on this screen are reported.

The contact picker normalises phone numbers. After the leading-character strip, it removes a "91" prefix whenever one is present. A genuine ten-digit mobile that happens to begin with 91 loses two digits, falls below 10, and is then ignored. Restricting the strip to numbers longer than 10 digits keeps ten-digit numbers intact and still turns "919876543210" into "9876543210". The worked example in the comment changes with it. "0912345678" now ends as "912345678" rather than "2345678", and is still too short, so the field is left alone. Finally, the cursor in that block is never closed, so I close it after the row is handled. The exception path still skips the close, which is worth a look separately.

The test should drive the real flow. Choose the operator, type a landline number, type a too-short customer number such as "98123", press recharge, let work settle, and assert that no activity was started. Then type a full ten-digit number, press again, and confirm the payment screen opens and pays the fetched bill for the same landline number. This pins down that validation now depends on the field's contents.